The hex frame splitter and the latitude/longitude converter in this Bluetooth test activity use names like str1, str2, str3 and str22 that say nothing about what they hold. The frame code and the degree/minute/fraction arithmetic are already tricky, so these names make them hard to review and easy to misread. The sibling test activity uses the same placeholder style, but the same name means different things in each, which adds to the confusion. Each value should carry a name that states its role, and the behaviour must not change at all.

Two blocks in this activity matter. The first builds a hex string in the StringBuffer sb from incoming Bluetooth bytes. When sb starts with the marker "24475056", the code takes everything after the first 8 characters and looks for a second marker there. If it finds one, it cuts sb from the start up to index + 8 and treats that as a complete frame. It passes that frame to UpAchart2 and logs it, then resets sb so it holds only the remainder, which starts at the second marker. The second block takes a coordinate already split into an integer part, str[0], and a fractional part, str[1]. It separates the integer part into degrees and minutes: a 5-character integer part splits after 3 characters, and any other length keeps the last 2 characters as minutes. It pads the fraction to 5 digits and adds degrees, minutes / 60 and fraction / 6000000.

The logic works, but the names work against it. In the frame code, str1 is the text after the first marker, str2 is the frame and str3 is what remains. The existing comment about index + 8 has to talk about str1, which forces the reader to remember what str1 is. In the coordinate code, str1 and str2 hold degree and minute digits, and str22 holds the fraction. In the sibling LinearModelTestActivity, str22 holds the minutes and str12 holds the fraction. Comparing the two converters side by side is therefore harder than it should be.

I plan to rename only. In the frame code the names become afterMarker, frame and rest. In the converter they become degreeDigits, minuteDigits and fractionDigits. I will use the same three converter names in the sibling activity, so both converters read the same way, and the comments will refer to the new names. The code suggests a larger step, which is pulling both converters into one shared parser. I am not doing that here, because the two do not behave the same way. The sibling pads a one-digit fraction with "0000", while this one only accepts fractions of 3, 4 or 5 digits and returns v for anything else. Merging them would change one of them and mix a behaviour change into a readability change. If that difference needs fixing, it should be handled on its own, where it can be seen clearly.

Because this is a pure rename, the risks are mechanical. Every use must move together, including the string concatenations in the MyLog.printInfo calls and the later Float.parseFloat(fractionDigits) / 6000000f. The new names must not collide with anything already in scope. I still need to check that nothing else in those methods is already called frame, rest or afterMarker. The local v, the array str and the buffer sb keep their names. The int0, int3 and int4 arithmetic and the padding branches stay exactly as they are, including the branch that returns v for unsupported fraction lengths.

The same placeholder-name cleanup is also going through UserLevelActivity and UserLevelAdapter, and probably other files. I will keep this file limited to names and comments, so that anyone reviewing it can confirm there is no change in logic.

A test should confirm that nothing observable has changed. For the splitter, feed a buffer that contains two markers and check two things: the frame passed on runs up to the second marker, and sb then starts at that marker. For the converter, cover an integer part of 5 characters and one of another length. Cover fractions of 3, 4 and 5 digits, and check the resulting doubles against the values the current code produces. Also cover a fraction of some other length and confirm that v comes back unchanged.